On the Discover More screen, when the website entry has no URL, or no website data at all, the website row shows the literal word "null" on its second line. An absent URL should show as empty text instead, consistent with how a missing title is already handled.

In DiscoverMoreFragment, wwwTv is built with SpannableUtils: a bold title, then a second line made by concatenating "\n " with it.website?.url, shrunk by relativeSize(0.8F). The title already falls back to an empty string through the elvis operator. The URL has no fallback, so when website or url is null, Kotlin string concatenation turns it into "null", and the user sees that text on the second line.

The smallest fix is to give the URL the same treatment as the title: wrap it as (it.website?.url ?: "") before concatenating, with the parentheses so the elvis applies only to the URL. With both null, the row becomes an empty bold span plus a newline and a space. I'll leave that as is for now rather than hiding the view. The youtube and facebook rows append fixed text, so they don't need this. A test should bind a model with a null website, and one with a null url, and check that wwwTv's text does not contain "null".